The shower service charges and rewards using another service's cost table instead of its own, so players get the wrong price, health gain and time cost. It should cost 5000 cash, add 40 health, clear the smell and use 200 ticks, as the shower is meant to.

In the service switch in GameScreen, case 2 (the shower) reads GameAssets.rentCosts everywhere. That covers the affordability check, the remaining-time check against boardWidth - tick, the money deduction, the maxHealth bonus, the tick advance and the fallback message choice. Those entries are probably another service's numbers, so the shower inherits the wrong values. The shower's own values belong in rentLimit. I'll point every use in case 2 at rentLimit rather than edit rentCosts, since editing it would probably change the other service too. The failure branch that picks startText or quitText also compares money with the table, so it has to switch as well. Otherwise the check and the charge would disagree.

The test extends the existing options walkthrough. It sets money to 5400, maxHealth to 50 and isAttacking to true, then buys the shower with RIGHT, FIRE. It checks that money drops to 400, maxHealth rises to 90, isAttacking becomes false and the message is cancelText. It asserts the tick grew by at least 200 rather than exactly 200, because the game loop may run further ticks around the press. The test probably also relies on enough board time remaining for the time check to pass.